The phrase-learning screen hard-codes 5 as the number of stars a phrase needs. It appears in the pass check, the remaining-star count, and the star value given for a correct answer. The star count should come from the app's shared setting, so phrases follow the same rule as the rest of the app and cannot drift from it.

Today LearnPhraseFragment uses the literal 5 in three places. isPassed returns true only when mPhrase is non-null and getReachStar equals 5. getRemainStar returns 5 minus the reached stars, or 0 when there is no phrase. detectCorrect sets reachStar to 5, stores it on mPhrase and persists it through mLocalData.updatePhraseStar. These three must always agree. If the app's per-sentence star count changes and this screen keeps its own literal, a correct answer could fail to count as passed, or the remaining count could go negative. I'll replace every 5 with Constant.NUMBER_STAR_PER_SENTENCE and import Constant from the util package. I'm reusing that existing shared value rather than adding a phrase-specific field, because phrases follow the same full-stars rule.

I should confirm the constant's value is 5 so behaviour doesn't change today. The comment above isPassed still describes a 0..5 scale, so it may need rewording. The null guards stay as they are. Tests should check three things: a correct answer stores the constant's value and makes isPassed true, getRemainStar after three stars equals the constant minus three, and a null phrase gives false and 0.